The names used for the packet-buffer pool accessor and the view-centre field are misleading. `LightingData.obtainPacket` hands out a pooled buffer, and `CameraState.activeSlot` really holds the view centre's X coordinate. Callers in the packet factory should use accurately named members so the code reads correctly and stays easy to maintain.

Today `createSession` pulls its base `OutgoingPacket` from `LightingData.obtainPacket`. It then sets the owner and buffer size and sizes the buffer from the declared packet size. `setStaticConfig` writes `slot * 30372927` into `CameraState.activeSlot`, then resets the pending view coordinates on `CacheManager` and calls `FullViewMode.resetCounters`. The value being stored sits next to view-position state, so it is probably the view centre's X rather than any "slot". Likewise the pool method hands back a reusable buffer, so "acquireBuffer" describes it better than "obtainPacket".

I am treating this as a rename, not a behaviour change. The same argument is passed, and the same scaled value is stored. Only the member names and the owning class of the field move, to `MapCenter.viewCenterX`. Every other reference to the old method and field elsewhere in the project has to be renamed the same way or the build breaks. A quick test should confirm that `createSession` still returns a packet with the expected owner and buffer size. It should also confirm that `setStaticConfig` leaves the view-centre value and pending view coordinates as before.